The composable classes behind the lists sheet and the detail screen have names that do not say what they render. ListItemContent, BottomSheetContent and SheetContentRenderer do not say they belong to the lists sheet, and RetryContent does not describe its slot. They should be renamed so readers can tell which sheet or screen each class serves.

ListsLazyContent builds the LazyColumn of the lists sheet. It passes each row a ListItemContent that holds lists, selectedLists, onToggle and onRemove. The behaviour is fine, but the name is generic. It sits next to BottomSheetContent, SheetContentRenderer, DetailScreenWrapper, RetryContent, DetailSheetContent and ActorSheetLambda used in DetailSheetComponents, and several of those names do not say which sheet they serve or whether they are a content lambda or a restart block. I am renaming the row class to ListsSheetItemContent and moving it to match. Here I only update the constructor call; the argument order and the ComposableLambda key -1660344375 stay the same.

I am only renaming, not merging or restructuring the classes, so recomposition keys and the changed-bit handling stay as they are. Other callers of the old names still need a search. A build is the real check: nothing should still refer to ListItemContent, and the lists sheet should still render and toggle rows as before.